Several view and adapter classes import the layout resource class under the alias `LayoutRes` instead of referring to it by its usual name. This makes layout references read differently from normal Android code and from the rest of the project. Layout references should use the standard `R.layout.` form everywhere.

In `QuickEntryGridView`, `getImageViewWidth` inflates a sample `cms_quick_entry_item` through `LayoutRes`, an alias for `com.torlanix.R.layout`. The same alias appears in the quick-entry row loader, the bottom navigation view, the payment view, the LINE login button, the retail store adapters and activities, and `CmsView2`. It saves a few characters but hides that these are ordinary `R.layout` ids. I'll import `com.torlanix.R` itself and write `R.layout.cms_quick_entry_item`. I'm not going to add another alias or a wrapper object, because either would just move the same indirection somewhere else.

The edit changes no behaviour. The layout id and the inflate call are the same as before. The main risk is a name clash with another `R` class in any file that touches, such as a library's `R`. That needs checking in each file, including the ones I'm not editing here. No test is needed beyond the project compiling, and existing inflation tests, if there are any, should still pass.